In the consume records screen, what pull-to-refresh does is hard to tell. It is wired through an opaque shared listener chosen by a numeric code. Refresh should plainly restart paging from the first page and reload the records, so the behaviour is clear and easy to maintain.

Right now the refresh listener on binding.refreshLayout is an instance of a class named h, built with the activity and the integer 24. That probably means one dispatcher routes many callbacks by code. The name is unclear, so from this activity nobody can tell what a refresh does. I want the refresh behaviour written where the list is set up: reset pageRequest, then call loadRecords(false). I read the false argument as "this is not a load-more request", so the data should be replaced rather than appended. That meaning is an inference, and I need to confirm it against loadRecords.

I'm using an inline lambda rather than a named inner class because the body is only two calls. Once the lambda is in place, the import of app.listener.h is no longer used and has to go. The load-more listener still goes through CallbackRouter with code 25. I'm leaving it alone for now, even though it has the same readability problem. Before this lands I also need to check what case 24 in the shared listener actually did, so the lambda matches it exactly. In particular I need to know whether the old path reset paging or finished the refresh animation somewhere else.

A test should pull to refresh after loading more than one page. It should then check that the list shows only the first page and that the refresh indicator stops.